On Android 13 and newer devices, scan results from the device's scanner service never reach the L2 scan screen. The scanner service is a separate app, so its broadcasts are not being delivered to this activity. The screen also relies on the older AppUtils, AppConfig and AppResources helpers, which the other scan activities are moving away from. The L2 scan step should receive scans again on current Android and set itself up the same way as the other scan screens.

Right now L2ScanActivity registers its receiver for ACTION_DATA_RECEIVED on TIRAMISU and later with a bare flag value of 4. It is unclear what that number means just from reading it. Whatever it encodes, the receiver clearly is not accepting broadcasts from the scanner service. That service lives in another app, so the receiver has to be registered with Context.RECEIVER_EXPORTED. I am using the named constant and adding a short comment saying why. The other scan activities (Urovo, MercuryGms, MT90) currently pass RECEIVER_NOT_EXPORTED, which breaks them in the same way, so they get the same correction. The branch for older releases keeps the two-argument registerReceiver, which takes no flag.

Alongside that, I am moving onCreate off the AppResources, AppConfig and AppUtils helpers. It will use R.layout.activity_l2_scan, R.id.scanImage and R.id.titleIcon. The scan image gets tinted directly with Config.THEME.getPrimary() instead of going through ThemeHelper.applyScanImage. The title icon is set with Util.setScannerOverlayImage, which the other scan activities call as well. I should check that these resource names and the THEME accessors exist under those names, and that the overlay helper handles every dataType the old icon helper handled. When the extra is missing, the default stays "barcode". A test on an API 33+ device or emulator should confirm that a broadcast sent from another package with ACTION_DATA_RECEIVED reaches dataReceiver. It should also confirm that the screen shows the right overlay icon both with and without a dataType extra.